The Google Fit links screen does not build against the Play Services sign-in and tasks libraries or the current project helpers. Its calls use short, unclear member names that those APIs do not expose, so sign-in, sign-out, snackbars and the session-keyed preferences cannot be compiled or reasoned about. The screen should use the real public calls and keep its behaviour: request scopes, email and an offline server auth code, open the account picker, handle the result, sign out cleanly, and show the same messages and prompts. This matters because the Google Fit feature cannot ship or be maintained until it does.

The fragment drives the whole Google Fit link flow. It builds a GoogleSignInOptions with the requested scopes and an offline server auth code, and gets a sign-in client from GoogleSignIn. It opens the picker with startActivityForResult under REQUEST_CONNECT_GOOGLE_FIT and reads the account back in onActivityResult and handleSignInResult. It signs out in the disconnect path and shows Snackbars or Toasts for sync outcomes. Right now almost every one of those library calls goes through unclear names: com.google.android.gms.c.h as the task type, c.c as the listener, Builder(GoogleSignInOptions.f) with .b() and .d(), m_signInClient.a() and .b(), task.a(ApiException.class) and task.b(), account.d(), .c() and .i(), and snackbar.e(). None of these match the public API, so the file does not compile against the libraries it depends on.

The fix is to map each call to the public member it stands for, and I work out the meaning from how each one is used. The task type is com.google.android.gms.tasks.Task and the listener is OnCompleteListener, whose callback is onComplete. The client's no-argument call that returns an Intent for the picker is getSignInIntent(). The call followed by a completion listener in the disconnect path is signOut() with addOnCompleteListener(getActivity(), ...). The boolean checked before clearing state is isSuccessful(), and the call that can throw ApiException is getResult(ApiException.class). On the account, the null check that resets the switch is getAccount(), the value stored in m_accountEmail is getEmail(), and the code passed to the token exchange is getServerAuthCode(). The builder starts from DEFAULT_SIGN_IN, adds requestEmail() and ends with build(). requestEmail() is not optional: without it getEmail() would likely come back null and the linked UI would lose the address. Snackbar's e() becomes show() in both places.

I am keeping this a rename and not reshaping the flow, for example by moving to an activity-result launcher or a different listener style. The goal is for the screen to build and behave as before, and the result handling, the REQUEST_CONNECT_GOOGLE_FIT request code and the failure branches stay as they are.

A few project calls also have to follow their current names. In confirmConnect, m_prefs.isJobPending() becomes m_prefs.isAnyJobScheduled(). Whether that reads exactly the same state needs a look, because it decides whether the "existing connection" prompt appears. The disconnect message now takes Session.getServer().getDisplayName() in place of getName(), which is probably the user-facing name the string wants anyway. AppPreferences.getSessionKeyPrefix() becomes buildSessionKeyPrefix() in showFirstTimePrompt and disabledRowsKey. I need to confirm the prefix it builds is the same. If it differs, the first-time prompt would show again and saved disabled rows would appear lost for existing users.

For edge cases, getResult can still throw ApiException when the user backs out of the picker, and the existing catch leaves account null. An account whose getAccount() is null still flips the switch off. A failed signOut still leaves the switch, tokens and link id untouched, so only the successful branch calls updateLinkedUi(false, false) and clearAccountState().

A test should check several things. The options request email and an offline auth code for m_clientId. A successful picker result stores getEmail() and triggers the token exchange only when a server auth code is present. A cancelled result leaves state alone. A failed sign-out keeps the linked state, while a successful one clears it. The disabled-rows and first-time-prompt keys should stay stable across the helper rename.